On TV remotes the media controller does not respond as expected. The volume methods are named as if they only showed or hid a bar, when they actually step the volume. Up/down does not bring up the overlay, and centre does not click the focused control. Key handling should read clearly and behave sensibly on a remote.

Today showVolumeBar and hideVolumeBar each set volumeTimeout to 2000, call showWithVolume(overlayTimeout), and then call volumeControl.volumeUp or volumeDown. The names say "show" and "hide", but both actually show the overlay and change the volume. I'll rename them volumeUp and volumeDown so callers read correctly. The key listener is being moved onto intent-named controller calls too (showDefault, startRewind, stopFastForward, and so on), and it already calls mediaController.isShowing(). So the controller needs an isShowing that reports overlayAnimated.

For remotes I want two entry points. Vertical navigation should just showDefault. Select should click the focused control only if the overlay is already visible, and then always showDefault. The isShowing check matters: with the overlay hidden, a centre press would otherwise fire a hidden button instead of revealing the controls. If findFocus() returns null, select just shows the overlay. Every caller of the old names probably still needs updating. Tests should check three things: select while the overlay is hidden only shows it, select while it is visible clicks the focused view, and the volume methods still change volume.